The xzsw (小资实物) filter panel duplicates the dzsw filter panel: the same layout, window sizing, title, cancel and blank-area close, reset and done handling, all copied. A fix to one panel's shared behaviour does not reach the other. I want the xzsw panel to reuse the dzsw panel's shared behaviour and keep only what differs. It builds its rows from the xzsw schema with no region row. Reset clears only the xzsw selections and leaves the region choice alone. Done still returns result code 15 to TreasureNewActivity. Users should see no change.

XZSWScreenActivity extends BaseActivity and repeats most of DZSWScreenActivity. Its onCreate inflates the same activity_dzswscreen layout and sets the window to full width and wrapped height. Its findViews looks up the same ids and wires the same listeners. Its setMyTitle sets the same "筛选"/"取消" texts and hides the back view. Its addViewgridview inflates the same screen_layout row, and its onClick handles the same four ids. Only a few things are really its own. getDatas reads MemoryData's getXzsw. setaymaicView loops over the xzsw schema. Reset clears only getXzswMap before rebuilding the rows. Done sets result code 15 with an intent for TreasureNewActivity. The dzsw version differs in two places: its reset also clears the sixregion cache name and code and resets the region label, and its done sets code 12 for FourAllNewActivity.

I'll make XZSWScreenActivity a subclass of DZSWScreenActivity and turn those differences into overridable steps. In the base class, getDatas, setaymaicView and addViewgridview become protected, and so does screenDynamic, because the xzsw row builder adds its rows there. The reset branch of onClick moves into a protected clearSelections, and the done branch calls a protected setDoneResult. onClick itself keeps doing removeAllViews then setaymaicView on reset, and finish on done, so the rebuild order stays in one place. The subclass then overrides just four things: getDatas, setaymaicView, clearSelections and setDoneResult. The dzsw reset keeps its region clearing and the null check on region.

Another option is a new abstract base class that both panels extend. That means a third class and moving the dzsw-specific region handling out of a class that already works. The dzsw panel is the fuller of the two, and xzsw is that panel without the region row. So subclassing with a few hooks keeps the dzsw behaviour in place and moves less code.

The ordering needs care. The base onCreate probably still calls getDatas before setaymaicView, and Java dispatch runs the subclass versions of both. The xzsw field has no initializer and onCreate runs after construction, so it is set before the rows are built. The base class's dzsw field, though, stays null in the subclass. I still need to check every other place in DZSWScreenActivity that reads dzsw or region, especially onResume, which the comments say sets the region label. If it touches region or the sixregion cache, it must not fail or change anything when no region row exists. The region field is likely null in the xzsw panel. The reset path is safe either way, because the subclass never runs the region clearing.

The subclass setaymaicView relies on screenDynamic and addViewgridview from the base class. It still uses View, ImageView, LinearLayout, TextView and Intent, so those imports stay. Bundle, Color, LayoutInflater, ViewGroup and Button go away along with the copied code. The xzsw comment about calling getDatas before setaymaicView moves onto its getDatas override. TreasureNewActivity needs no change, since the result code and the map it reads stay the same.

Tests should cover both panels. For xzsw, reset empties the xzsw map, leaves the sixregion name and code untouched, and rebuilds the rows from the xzsw schema. Done should finish with result code 15, and both cancel and the blank area should finish the activity. For dzsw, reset still clears the region cache, the label and the dzsw map, and done still returns 12. A test that starts and resumes the xzsw activity would also catch any base-class path that reads the null dzsw or region fields.